Sorting a list by a numeric property misbehaves when some values have no usable number. If a value is null, has no digits, the field is missing, or the number is too big for an int, that pair is treated as equal. Such items end up scattered through the result instead of grouped, and large amounts fail to order at all. Numbers of any size should sort correctly. Items without a number should sit together after all numbered items, for both ascending and descending sorts.

Right now the comparator looks up the property with getDeclaredField on each item's runtime class. It strips non-digits with getNumber and runs Integer.parseInt on the result. Any failure, whether a null field, an empty digit string, a missing field or an overflow past int range, throws. The catch then returns 0. Treating a "bad" item as equal to everything breaks the comparator's consistency: A can equal B and B equal C while A sorts before C. So Collections.sort gives an arbitrary-looking order, and large numeric strings never order at all.

I'll move the field lookup and parsing into a small helper that returns a BigInteger, or null when there is no number. That drops the int-range limit without trying to guess a narrower type. The existing digit-stripping stays, so "¥12.50" is still 1250 and "-3" is still 3. I'm keeping that behaviour, not redesigning parsing.

When either side has no number, I'll compute a "missing" ordering: the numberless item goes after, and two numberless items compare equal. I return it for both ASC and DESC, deliberately not negated, so missing items stay last in either direction. Any other sort value still returns 0, so stability keeps the original order. The later comparison code, which probably uses compareTo, needs a look to confirm it works on BigInteger.

Tests should cover values beyond int range ordering correctly. They should check that null, digit-less and absent fields land at the end for both ASC and DESC. They should also confirm that an unrecognised sort value leaves the list unchanged.